The ad listener callbacks are misspelled as onAddClose and onAddLoaded across the ad managers. This makes the API confusing to read and easy to mistype in implementations and tests. Rename them to onAdClose and onAdLoaded everywhere they are declared, called, implemented or documented.

In InterstitialAdManager, showAdIfAvailable calls listener.onAddClose on three paths: right away when the user is premium or no ad is available, after dismissal, and after a failed show. The javadoc uses the same spelling. The listener type is LauncherInterstitialAdManager.InterstitialAdListener, so this file is tied to that interface. The "Add" spelling is a typo for "Ad", and it repeats in AppOpenManager.AdListener, RewardAdManager.RewardAdListener and LauncherInterstitialAdManager's load and close listeners.

Java needs the declaration and every call and implementation to agree. So I rename the interface methods and every call site in one pass, and fix the comments along the way. The HomeTabsTest anonymous listener drops @Override, but a missed rename there would still fail to compile, because the anonymous class would not implement onAdClose. Because of that, the compiler also catches any other implementations that lack @Override. No behaviour changes. The existing test that reads closed[1] on a failed reward flow probably pins this down once its override is renamed.